Every test class that works a row's context menu carries its own way of doing it. The track info tests open the menu and click whichever entry comes first, on the assumption that "Track info" sits at the top. Other classes look entries up by title and click them in slightly different ways. Once the menu's order changes, or gains Play, Pause and Stop entries, these copies drift apart and break one by one. Tests should pick a context-menu entry by its visible title, through one behaviour shared by every test class.

In this test class, a private chooseTrackInfo helper opens the row's context menu with activity.openContextMenu(driver.row(position)). It then takes the latest dialog as an AlertDialog and calls performItemClick(0) on its list view through shadowOf. That works only while "Track info" is the first entry. The cache tests keep their own menu and choose pair, which find the entry by title and click it. The playback share test loops over the adapter. The ringtone tests have yet another choose and click(menu, …). Putting the context-menu behaviour on AppDriver means the lookup by title lives in one place. I'll give it a choose(row, title), a contextMenu(row) that returns the titles, and a clickEntry(title) for a menu that is already open. The new playback test that plays, pauses and stops from the menu needs this, because it has to check for "Pause" both before and after.

I prefer lookup by title over keeping an index helper here, since the index is exactly what makes the current helper fragile. Rewriting the index inside each class would only move the duplication. With the helper gone, the shadowOf import it used is no longer needed. The static import of shadowOf can go. I still need to check whether AlertDialog is used anywhere else in the file before dropping it.

In urlSongShowsItsTags, the test currently starts its own server and points row 2 at "/third_bell.ogg". The third row probably already holds a URL song from setup, so reading item(2).uri and attaching the metadata to that URI should exercise the same path without a second server. I need to confirm in the setup that the existing URI really is a remote one. If it isn't, the test would quietly stop covering URL songs.

Some assertions test the mechanics of the harness rather than what the app does. One checks that the scroll view reports 120 right after scrollTo. Another checks that the scroll view after recreate is a different object. The check that matters is that the rebuilt dialog shows the same text and is scrolled to 120, and that stays. In the cancellation test, the important point is that no new dialog appears: the latest dialog is still the progress dialog, and showingTrackInfo and gettingTrackInfoItem are cleared. I'll keep those. The separate progress.isShowing() check goes.

Once every call goes through driver.choose, the tests should pin down a few things. Choosing "Track info" on rows 0, 1 and 3 still opens the info flow. Rotation during a lookup still restarts it. Cancelling the progress still drops the lookup. Exactly one info dialog is showing after showInfo. The shared helper should fail with the missing title if an entry isn't in the menu, rather than clicking something else. Since choose goes through the dialog's list view, the tests that follow with driver.settle or driver.await should still see their background work run.